The Robolectric test classes each carry their own copy of the same helpers. MainFlowTest, StoreTest and ApplyKeyboardTest each have a private waitFor/check pair that runs the main looper until a condition holds. Those three, plus NotificationsTest and KeyboardRulesTest, each clear Picasso's static singleton by reflection in teardown. The copies have already started to drift, even in their comments. I want one shared place for these helpers so a fix to the waiting loop or the Picasso reset applies to every test, and new tests do not paste another copy.

Right now MainFlowTest has its own static waitFor. It loops up to 400 times while the condition is false. Each pass idles the main looper shadow for 50 ms and then sleeps 5 ms, and at the end it asserts the condition. Its check method treats any exception from the Callable as false. Teardown stops the controller and the settings server, then sets Picasso's private "singleton" field to null by reflection. That reset is needed because BaseApp sets the singleton at every app start, and the next test's app starts in the same process. The same code sits nearly word for word in StoreTest and ApplyKeyboardTest, and the Picasso part also sits in NotificationsTest and KeyboardRulesTest.

I'll put these into one final, non-instantiable class in the com.pelderen.livewallpaper test package. It gets a forgetPicasso method and public static waitFor and check. I considered a common base test class, but the tests differ in setup, runner annotations and GraphicsMode. A base class would tie them together more than a static utility does. Static imports keep the call sites unchanged, so MainFlowTest only swaps its imports and keeps calling waitFor. StoreTest also uses check directly, so check has to be public too. The loop bounds, the timing and the exception-as-false rule carry over unchanged, so no test's timing shifts.

In this file the imports for Picasso, Field and Callable go away. Looper, Duration and shadowOf are probably still used elsewhere in the test, so I need to check before removing them. No new test is needed; the existing suites passing with the same behaviour is the check.